The class that decides whether a task meets a delay rule's triggers is called LoggerImpl, even though it does no logging. CrossTaskDelayExecutionChecker takes it as its triggerChecker dependency, and the mismatch between the type name and its purpose misleads anyone reading or wiring the code. The type's name should say what it does, and the checker's delay behaviour should not change.

Right now CrossTaskDelayExecutionChecker takes its triggerChecker parameter as a LoggerImpl. In the loop over crossExecutionDelaysMap it casts that value to LoggerImpl and calls checkTriggers(task.name, contextTriggers). According to its own doc comment, that method returns true when any trigger names the task and false for an empty list. So the behaviour fits a trigger checker, and only the type name is wrong. I'm renaming the class to TriggerChecker rather than adding a new class that wraps LoggerImpl. A wrapper would leave the misleading name in place and add a second type with the same job.

In this file, the import, the constructor parameter type and the cast inside the loop all have to follow the rename. The parameter is already called triggerChecker, so it keeps that name. The class itself moves under the new name, and the test constructs TriggerChecker() where it used LoggerImpl(). Any other references across the project still need checking, probably including DI wiring. The casts on triggerChecker and triggerFactory are unclear and can stay as they are. The existing tests already cover what matters: when a rule's trigger names the task, the delay applies, and when it doesn't, it does not.